Activities that bind to the media player service get back a binder that exposes nothing, so they cannot reach the running service to control playback. This also blocks a Robolectric host that connects the service to its binders. The service's cache also depends on an unclearly named map type rather than a standard collection. Binding should yield the live service, and the cache should use a standard map.

Today `LocalBinder` is an empty `Binder` subclass. Whatever `onBind` returns carries no reference back to `MediaPlayService`, so a bound client cannot reach the running instance. The test host builds the service with `Robolectric.setupService`, hands `service.onBind(null)` to `setComponentNameAndServiceForBindService`, and lets activities bind normally. For that to work, a client has to cast the binder to `LocalBinder` and get the outer instance. I'll have the binder hold `MediaPlayService.this` and expose it through a getter, the usual local-binder pattern. That is simpler than messenger or AIDL plumbing for an in-process service.

The cache field is typed as `a` from `c.f`, a name whose meaning is unclear. Its use, `new a<>()` with Object keys and values, matches a simple map, so I'll switch it to androidx `ArrayMap`. That should work if every caller only uses map operations, which I'll check. I'm also adding an `isSwitching` flag, probably to mark a track change in progress. Its readers and writers elsewhere still need a look. A test should check that binding returns the same service the host created and that the cache behaves as a map.